The stats code reads the game's app id from a public static field on a class named `b`, in a package called `com.zenvono.a.h`. Neither name says what the value is. The value is set when the game initialises the SDK, and both the AppsFlyer and Adjust tracking classes attach it to every event they send. The cryptic holder makes the tracking code hard to read and review, and it sits apart from the rest of the SDK. The same value should live under a clear, descriptive name in the SDK's main package. Tracked events and their parameters must stay exactly as they are.

Today `ZenvoNoSDK.init(app, appId)` stores the game's app id in the static field `b.a_4`. The `AppsFlyer` class reads that field and puts it into the event map under `Key.APP_ID` for every event it builds: pay, first pay, removal login, one-key register, account register, and the one-, five-, ten- and thirty-minute stay events. `AdjustStats` reads the same field and adds it as a callback parameter on its own events. The holder class has a single doc-commented field and nothing else. The comments already explain it as the game's settings as the stats classes read them, and as the app id set by `ZenvoNoSDK`. Only the names are opaque.

The need is readability, not a behaviour fault. Someone reading `eventValue.put(Key.APP_ID, b.a_4)` has to open another package to learn that `a_4` is the app id. The holder also lives outside `com.zenvono.pay`, even though its only writer is `ZenvoNoSDK` in that package. I want to move the class into `com.zenvono.pay` and give the class and the field names that describe them, with the field becoming `appId`. Its existing doc comments stay.

I considered two other options. One is to keep `b` and add a well-named accessor that delegates to it. That leaves two names for one value and keeps the confusing package alive. The other is to pass the app id into each tracking method. The stats methods take only a user and, for pay events, an order info, so that would ripple through every caller for no gain. A plain rename and move keeps the same access pattern, a public static string, so every call site stays a one-token swap. Nothing about when the value is set or read changes.

Behaviour has to stay identical. The field is still written only in `init` and read at event time. If a tracking method runs before `init`, it reads null, just as it does now. I am not touching the events' other parameters, the currency string, or the `isInitOk` guards. Each stats class changes only its import and the reads of the app id. In `ZenvoNoSDK` the old import goes away, because the new class is in the same package and needs no import.

Besides `AppsFlyer`, `AdjustStats` and `ZenvoNoSDK`, the test `StatisticsUtilTest` asserts the field directly, so it needs the new import and name. Anything else that still refers to `com.zenvono.a.h.b` would stop compiling once the class moves. So I need to search the whole project, including any other stats helpers such as a Facebook logger, and any ProGuard or keep rules that mention the old path. A leftover reference there probably shows up only in a release build.

For tests, the existing assertion in `startActivatesFacebookAdjustAndAppsFlyer` is the key one. After the SDK starts, the renamed field must equal "10001", which proves `init` still writes it. That test also checks the AppEventsLogger activation log, and that no "Adjust init fail!!!" message was logged. It would be worth adding a check that an AppsFlyer or Adjust event, for example a stay event, still carries the same app id value under `Key.APP_ID`, if the existing shadows can inspect it. That confirms the readers were switched along with the writer.